The hotspot screen's code has several local names that say nothing or say the wrong thing, and this makes it hard to follow. The image view that opens the configuration page is called a "delete" button, though it does not delete anything. The Wi-Fi prompt dialog has a two-letter handle. The show-password listener has a placeholder parameter name. The goal is for each name to describe what the thing does, so readers are not misled. Behaviour must stay exactly the same: same layout IDs, same click handling, same dialog flow.

Right now HotspotActivity keeps an ImageView field named deleteButton. It is bound to R.id.alloweddevice_deletebutton, and its click listener sits under the comment "prepare for configuration functions", so it plainly opens the configuration page rather than deleting anything. The field name probably comes from the layout ID, which suggests the view was reused from a delete control in another layout. I'm renaming the field to settingsButton in three places: the declaration, the findViewById assignment and the setOnClickListener call. I'm leaving the layout ID alone. Renaming the resource would mean editing XML and every other reference to that ID, which is a bigger change than this cleanup needs, and the ID is not what confuses someone reading the Java. It would still be worth checking later whether that ID appears elsewhere in the project.

In the dialog method that inflates shouldclosewifidialog, the local AlertDialog is called ad. Both button listeners reference it when they dismiss: the cancel path calls resetSlipState first, and the confirm path calls openHotspot. I'm renaming it to dialog in all its uses. Because it is final and captured by the anonymous listeners, every reference has to change together or the code won't compile. The name dialog doesn't clash with anything nearby. The local View cancelButton does shadow the cancelButton field, but that was already the case, and I'm not touching it.

For showPasswordCheck's OnCheckedChangeListener, I'm renaming arg0 to buttonView, which matches the framework's usual name for that parameter. The body uses only `on`, so nothing else changes. A matching cleanup in SlipButton.setSize renames i and i1 to width and height.

All of this is pure renaming with no behaviour change, so no new test is needed. A clean compile plus a quick manual check is enough: tapping the settings icon still opens the config page, and both dialog buttons still dismiss it.